Six screens that must always show Hindi each carry their own copy of the same locale-override code in attachBaseContext. I want that logic kept in one place, so the Hindi screens cannot drift apart and a fix or new Hindi screen touches a single spot.

Right now NewReviewCompetitionActivity builds a new Configuration from the incoming context's resources, sets the locale to Hindi, and passes newBase.createConfigurationContext(config) to super.attachBaseContext. That only affects this activity's context, so the default locale and other screens keep their language. The same block, with the same comment, is repeated in NewReviewContestActivity, MyContestActivity, ReviewProfileActivity, ReviewContestActivity and ReviewCompetitionActivity.

I'll put one static helper, inHindi(Context), in the existing Helper Config class instead of making a shared base activity. These activities all extend AppCompatActivity directly, and a one-line call changes less than reworking the class hierarchy. The helper must keep the same behaviour: copy the configuration rather than changing it in place, and never call Locale.setDefault. Then every activity drops its Configuration and Locale imports and has a shorter comment. A quick check on one screen should confirm that it still shows Hindi strings and that a screen opened next keeps the device language.